Screen-size lookups are spread across several scattered helper packages, and each view imports its own copy of ScreenUtils. OpenScreenView should take the screen width from the app's own utilities under com.solbeno.goodnovel.utils, so that every view sizes itself from one consistent source.

Right now OpenScreenView imports kv.ScreenUtils and halves screenWidth() to size the open-screen cover. The height comes from that width at a 3:4 ratio using integer arithmetic. Other views are moving to com.solbeno.goodnovel.utils at the same time, and ManyBookRecommendTopView also swaps DensityUtils for DimensionPixelUtil. For this Kotlin view I'm using DeviceUtils.getWidthReturnInt(), because it gives an Int directly. That keeps w and h as whole pixel values. Going through the shared ScreenUtils.getScreenWidth would need an Activity cast, as ManyBookRecommendTopView does, and would return a float that has to be converted. The cover's geometry stays as it is: half the width, with the height at four thirds of that.

The thing to watch is that getWidthReturnInt reports the same width the old helper did, which probably means the display width in pixels. It should not return something else, such as the usable window area. A check on a known display should confirm that a 1080 px wide screen still gives w = 540 and h = 720. I also want to confirm that the callers still using the old kv and other helper packages elsewhere are expected to keep compiling.